The elevation profile chart no longer builds. The shared chart base class, the utility collections package, the route loading call, the route point fields, the distance formatter, the axis style properties and the marker bubble drawing call have all been renamed or reshaped elsewhere. The sibling axis chart has already moved over, so this view is now the one that holds the module back. Bring the elevation profile onto the current APIs without changing what it draws: the same profile, axes, labels, points mode and marker bubbles. Keeping the two chart views on one base matters so later fixes to buffering apply to both.

Right now ElevationProfileView extends BaseChartView. It flags its cached bitmap as stale by calling setSthChanged(true) from the range setter, after rescaling, and in the route's onLoaded callback. It imports CollectionUtils from a bare collections package and starts the route work with Route().calculate. It reads altitude off each RoutePoint, formats x labels through UnitFormatter.formatDistance, and positions them with avRes.minStep. It gates y labels on avRes.wideLayout and paints the marker bubble with drawAt. All of those names now point at things that have been renamed, so the file fails to compile.

The cause is a rename sweep across the chart layer. AxisView already shows where it leads. It now extends BufferedView, sets sthChanged as a property, exposes bgColor as an overridden property, and draws MarkerLabel bubbles with draw(canvas, x, y). ElevationProfileView sits on the same base, so it has to follow, or the two charts would end up on different base classes.

I want a mechanical move, not a rework. I switch the superclass to BufferedView and turn every setSthChanged(true) into sthChanged = true. I point the import at app.collections.CollectionUtils and replace calculate with loadAsync. I read elevation in place of altitude, and call formatDistanceWith, minorStep, isWideLayout and draw. I could wrap the old names in shims, with a setSthChanged helper on the base or an altitude alias on RoutePoint, to keep this file untouched. That would leave two vocabularies living side by side, and AxisView has already dropped the old one, so I don't take that path.

Several points need care. The comment around the route call says the returned data set is stored first and then replaced in onLoaded. I need to confirm loadAsync still returns a Route synchronously and still calls RouteListener the same way, so elevationDataSet keeps its meaning. The onLoaded path sets dataReady and sthChanged before invalidate(). I need to check that the sthChanged setter on BufferedView rebuilds the buffer the way the old setter did, or the first frame after loading could show a stale bitmap. In the profile loop I keep the existing toFloat().toDouble() on elevation. In points mode I pass p.elevation straight to toScreenY, which is fine if elevation is already a Double, and that type is worth checking. formatDistanceWith has to take the same (value, flag, formatter) arguments and return something with format(context).

Other things probably need attention too. The bubble's setAlignment arguments come from horizAlign and vertAlign. AxisView now uses HAlign and VAlign, so any position enum imports in this file probably need the same update. If this view overrode a getBgColor-style method, it has to become a bgColor property override like AxisView's. The new track details screen creates ElevationProfileView and AxisView together, so I should build it again after this file compiles.

For tests, the first check is that the module compiles. Beyond that, a test should feed a small known set of route points and check a few things. The profile path should pass through the elevation values, and x labels should keep their text and their vertical offset from gridSpacing and minorStep. Y labels should appear only in wide layout. Points mode should draw one circle per point. A marker bubble should still draw at the marker position. One more test should cover the async path: after onLoaded, dataReady is true, the redraw flag is set, and the elevation range reaches vc.